The survey list view model calls its framework helpers through short names that are unclear, f() and surveys::l. This makes the loading code hard to read and easy to get wrong. It should use the normal AndroidViewModel and LiveData names, matching the other view models now being tidied the same way. The surveys shown for each survey type must not change.

Today loadSurveys gets the application through f(), casts it to DalveNoApplication and asks it for the database. It then builds a TerritoryCache. Based on surveyType (1 through 4, otherwise the default), it adds the matching territory LiveData as a source of the surveys mediator, forwarding each value with surveys::l. Those one-letter calls probably stand for getApplication() and postValue, since the sibling view models use them the same way. I am replacing them with the readable names so behavior stays the same.

I am choosing postValue, not setValue, because l appears to be the posting variant. The n calls elsewhere map to setValue, so a swap here would change threading. Other view models get the same treatment, though a few n calls in the doctor list model remain and still need a look. A test should check that each surveyType routes to its matching cache query and that the emitted values reach surveys.